Editing bookmarks in the panel goes wrong once the table is sorted or filtered. After Edit, sorting by a column such as Start and then saving can write a row's values into a different bookmark. When a row fails validation, the wrong row is highlighted. Pressing Edit again after a Save refresh does not reliably rebuild the table's columns. Each edited row should be saved to its own bookmark whatever the sort or filter, and the rejected row should be selected where it actually appears. This matters because a silent mix-up corrupts the user's bookmarks.

Right now the panel's Save path pairs rows with bookmarks by index. Model row j goes with the j-th bookmark of the group, or child i of the all-bookmarks node. But getValue reads through getBookmarkTable().getValueAt, which uses view indexes. Once the header sorts or filters the table, the value read for index j comes from whatever row is displayed at position j, not from model row j. A sorted table therefore saves one row's Start and Stop into another bookmark. highlightRowInTable has the same problem in reverse. It receives a model row from validation and selects it as if it were a view row.

The fix on the panel side is to read values from the model beneath the search field, header filters and sort, so that model rows and bookmark order line up. Rows the view hides still get read and saved. The validation row then has to be converted to a view row before selecting it, through TableModelWrapperUtils.getRowAt and convertRowIndexToView. If a filter hides that row, the conversion throws, and the existing catch prints the exception and ignores it. editAction also fires the structure change on the bookmarkTableModel field. After a Save refresh, that field is probably no longer the model the table displays. Firing on the search field's table model ensures the columns are rebuilt and that setEditorAndRenderer acts on the new columns. I prefer this over clearing sorts before saving, because that would throw away the user's view and still leave the highlight wrong.

In the test class I'll pull the header-click that sorts by column 2 into a sortByStart helper. The existing filter-and-sort test then calls the helper instead of dispatching the MouseEvent inline, and it keeps its expected row order.

The new scenario continues the test that already exercises Save. It selects Loci, captures column 0 of the column model, and clicks Edit. It then waits until the panel is in edit mode and column 0 is a different TableColumn instance, which shows that the structure change reached the displayed model. Next it sorts by Start, so the view order is l1 then g1, and checks that with rows(). It puts "x" in g1's Start and expects "The start is not a whole number.". After that it waits for selected row 1 to show "g1", which confirms the highlight lands on the view row. Finally it fixes the start, sets l1's Stop to 3, and saves. It expects "Multiple bookmarks updated successfully", the matching tree, and a stop of 3 on l1. That last check is what catches values landing in the wrong bookmark.

Separately, AddGroupDialog shows "Close" when the name is empty, and ENTER_GROUP_NAME holds that same text. The constant needs real wording, and the dialog should always add the new group to the shared list, not only when it has a combo box. The refused-names array in the menu button test has to follow the new message.